When the app starts and finds that the user's password was changed elsewhere, the splash screen shows "Your password was changed. Please log in again." and signs the user out, but the login/signup choice screen can open twice. The user should see that screen exactly once, with the stored user cleared. We also need a regression test for this.

SplashActivity has a `passwordChanged` flag. It is probably set when the stored password no longer matches the server's copy, and the same path shows the toast, clears the user and sends them to LoginSignupSelectActivity. The delayed routing block still runs afterwards. It sets the language and then checks `AppPref.getUserId(context).isEmpty()`. Because the user was just cleared, that check is true, so it starts LoginSignupSelectActivity a second time. The fix is an early return in that block when `passwordChanged` is set, placed after the language is stored so that still happens. I prefer this to dropping the navigation from the password-changed path, because that path owns the sign-out and the toast. I still need to check that the flag is set before the delay fires, and not only afterwards.

For the test in StartAndLoginTest, I log in, then write "old" into the "password" key of the "MyPref" shared preferences so the stored password is stale. Then I launch SplashActivity and wait for the exact toast text. Next I idle the main looper for 2 seconds so the delayed routing gets its chance to run. The test asserts that the user id is empty. It then drains every started activity from the application shadow and counts those aimed at LoginSignupSelectActivity, expecting exactly one. Counting them, rather than checking only the next one, is what catches the duplicate.